When a user picks the last account from the username drop-down in the passport login dialog, the masked phone number shown in the field overwrites the stored real account. Login then uses the masked text instead of the real account. Picking an account should keep the real account for login.

A TextWatcher on etUsername is attached after the initial setText calls. Any later setText fires it and overwrites realUser with whatever the field shows. The drop-down callback sets realUser from Passport.getInstance().lastUser() first and only then calls setText. For a phone number that text is the hidePhone4 masked form, so the watcher clobbers realUser with the masked value. I could detach the watcher around the setText, or add a flag to suppress it. Simply putting the assignment after setText is smaller. It matches the startup approach of relying on ordering. I'm storing lastUser in a local so it is read once. I'll also extend the comment above the watcher so the ordering rule stays visible.

Any other drop-down callbacks that call setText, such as selecting an item, probably need the same ordering, so I need to check those. A test should pick a phone-number account and assert that realUser holds the unmasked number while the field shows the masked one. Typing by hand should still update realUser.